On the checkout screen the shipping rows respond to taps the wrong way round. Tapping a row opens its details instead of choosing that shipping type. Tapping the row's expand button chooses it instead of showing details. Tapping a row should select the option and the expand button should show details, as users expect. The cart test should also check that each cart row shows the product's real picture.

In ShippingTypeItemView the expand button is given a ShippingOptionClickListener and the row itself is given a ShippingOptionRadioClickListener. The Javadoc of ShippingOptionRadioClickListener says it reports onShippingDetailClick rather than a selection. So the row opens details and the expand button makes the choice. The checkout test hides this by clicking shipping_type_expand to pick LocationPickup. The fix is to swap the two registrations: the row gets ShippingOptionClickListener and the expand button gets ShippingOptionRadioClickListener. I will reword that class's doc so it says it handles the expand button. The class name is unclear for a detail listener, but renaming it or rewriting the listener bodies would touch more code than the wiring error calls for.

The checkout test should then click the row itself for the LocationPickup entry and still wait for progressBar to reach GONE. That proves a row tap now selects the option. While I'm in the cart test, I'll make the line-101 check also find the row's picture ImageView. It should wait until the drawable is non-null and 240 px wide. That rules out the 48 px placeholder, and polling allows for the image loading late.